The logging filters refer to the Bugsnag event through an unclear single-letter type, `com.bugsnag.android.e`, instead of its real name, `Event`. That makes the filter code hard to read. It needs to compile against the public Bugsnag API, with throttling behaviour unchanged.

In this throttle filter, `shouldLog` takes `com.bugsnag.android.e` and reads `originalError` from it. The `ErrorLogFilter` interface it implements declares `shouldLog` with the same unclear type. The name probably doesn't match what the Bugsnag library exposes publicly, which is `Event` with an `originalError` property. So the fix is to switch both the import and the parameter type to `Event`. Nothing else in the body needs to change: the null-throwable handling, the per-class map keyed by `Class<out Throwable>`, and the timestamp refresh while throttled all stay as they are.

This can't be done in one file alone. The override only compiles if `ErrorLogFilter` uses `Event` too, and `ErrorLogTransformer` and the transformers (`MetaDataAppender`, `PrivacyRedactor`) then have to follow. The other throttle filter in the logging package has to switch to `Event` and `clock.getCurrentTimeMillis()` as well. A test should check two things. First, a second event of the same throwable class inside `throttleInterval` is dropped. Second, an event with no `originalError` still follows this filter's existing rule.